The India news tab misbehaves in several ways. Scrolling near the bottom fires a fresh page request on almost every scroll event, so pages get skipped or duplicated. Images and author names often land on the wrong story. A post without a featured image or author drops the rest of its page. After pull-to-refresh, the list is rebuilt only when exactly ten images and ten authors arrive, so it can stay stale, and the spinner can spin forever on errors. I want one page load at a time, images and authors matched to their own posts, and refresh that always completes and resets paging.

Right now the scroll listener sets isLoading to true just before it tests it, so the guard always passes. Every scroll event that reaches the end bumps pageNumber and calls loadNextPage. Each call also builds a new Volley request queue. If a page request fails, nothing brings the page back: pageNumber has already moved on and there is no retry. I want the flag to mean "a page request is in flight". It should be tested negated and set only when a load actually starts. The error listener then decrements pageNumber and clears isLoading, so the next scroll asks for the same page again. I also need to check that the success path clears isLoading. The request queue should be created once and reused.

The misaligned images and authors come from appending in callback order. imageUrls and authorNames receive an entry whenever a fetch answers, not at the post's position, and a post with no media adds nothing at all. The adapter reads these lists by index next to titles, so any gap or reordering shifts every later row. I'll reserve a slot for each post when it is parsed. That means one empty string in each list at index titles.size() - 1, and the callbacks set that index. A second parallel structure keyed by link would be heavier, and the adapter already expects plain lists. The callbacks check the index against the current size, so a reply that comes back after a refresh has emptied the lists is dropped instead of throwing.

Missing "wp:featuredmedia" or "author" arrays currently raise a JSONException that ends the whole loop. I'll treat either one as an empty array when it is absent. The post then still appears, with an empty image or author slot. The comments describing what each post must contain need the same update.

Refresh has its own problems. It clears the lists but never tells the adapter or the slider pager, so the views point at emptied data until something rebuilds them. It leaves pageNumber where it was, so the next scroll continues from an old page. The rebuild waits for exactly ten images and ten authors, which never happens when a page has fewer posts or a post lacks media. When that happens hasPendingLoad stays set. I'll count outstanding image and author fetches, incrementing just before each execute and decrementing first thing in onMessage, and rebuild when the count reaches zero. Only the author callback rebuilds. Fetches run one at a time in the order they start, so a post's author answers after its image. The author callback should also accept an empty reply from a failed fetch without throwing. The spinner must stop on a parse error and on a network error, not only on success. The slider check becomes "more than five posts" and is no longer assumed to be true.

One more thing: the slider's handler keeps posting its runnable after the view is gone. I'll remove the callbacks in onDestroyView, since onCreateView starts the loop again.

The same scroll-flag, queue and slot fixes apply to the Politics, Lifestyle and World fragments, and I'll keep their wording parallel. Tests should pin down these cases. Two fast scrolls to the end produce one request. A failed page is requested again with the same number. A post without media keeps its title and author aligned with an empty image. A refresh returning fewer than ten posts still rebuilds the list and clears hasPendingLoad. A network error stops the spinner. After a refresh, the next load asks for page 2.